When auto-download of the next cloud recording object is on, stopping the download does not take effect if the stop arrives while an object is finishing. The helper moves on to the next object anyway. Chained downloads also run nested inside the previous request's completion callback. A stop request should be honoured at object boundaries, and each follow-up download pass should start fresh rather than stacking on the callback. One data-delivery branch should also report its result properly.

In the completion path, once checkObjectDownloadOver() is true, clearDownloadCacheWhenOver() runs and then setContinueDownloading(true) is called. That reset keeps the next object from being treated as stopped. After it, mAutoDownloadNext alone decides whether to call gainNextObjectName() and start again. So an external stop recorded just before completion is wiped out and ignored. I'll read isContinueDownloading() into a local stopRequested before the reset. I keep the reset itself, since the comment explains why it exists. Then I gate auto-advance on mAutoDownloadNext && !stopRequested. When a stop is requested, the next object is not fetched. What happens in that case is decided by the branch after the mAutoDownloadNext check, and I still need to confirm it leads to invokeDownloadOver().

Both follow-up calls to downloading() currently run directly inside the callback of the previous pass. That covers the next object and the continuation from mOffset. It nests every pass inside the last one and ties the callback's thread up. Rather than making the loop iterative, I'll add a small helper that posts downloading() to AsyncTask.execute. Each pass then starts on a worker thread with a clean stack. This means the flags and counters are now touched from more than one thread, and their visibility probably needs a look. Separately, in the data-delivery routine, one branch calls onDownloadDatasCallback and then falls through to whatever follows the if/else. It should return true there. Tests should check three things: a stop issued while an object completes prevents the next object from starting, normal auto-advance still works, and a long chained download runs without growing the call stack.